Achievements currently fail whenever no Google Sign-In account is present, for example when a player is authenticated only through Play Games Services v2 sign-in. Achievements should keep working in that case, so that unlocking, incrementing and listing achievements do not break for those players.

Right now getAchievementsClient always calls Games.getAchievementsClient(activity, signInAccount.get()). signInAccount looks like an Optional-like holder, so when no GoogleSignInAccount was ever stored, get() probably throws and no achievement call ever reaches Play Games. With the newer Play Games v2 flow there is no GoogleSignInAccount at all; the SDK tracks the signed-in player itself and exposes PlayGames.getAchievementsClient(activity). I keep the old path whenever an account is present so existing Google Sign-In integrations behave exactly as before, and fall back to the PlayGames client only when the account is absent. That is less risky than switching every caller to v2.

The other client getters in this class and its sibling classes (players, leaderboards) probably have the same signInAccount.get() pattern and need the same fallback. The dependency version also has to expose PlayGames. A test should pin down both branches: an account present uses the account-bound client, and an empty holder selects the PlayGames client without throwing.